The memory scan screen's package-cycling timer is written against opaque, unclear names. Its interval source is h_2.b with methods a and c, and its disposables are i.c.r.a and i.c.r.b. That makes the timer logic hard to read and maintain. The screen should use the standard RxJava interval, subscribe and disposable types directly, with the same timing and first-entry behaviour as today, matching the other scan screens and view models.

Today, when the app list is non-empty, MemoryScanFragment takes viewModel.tickTimer, which is typed as i.c.r.a. It builds a ticker with h_2.b(intervalMs / allApps.size(), MILLISECONDS), chains .a(FirstEntryConsumer) and .c(NextEntryConsumer), and hands the resulting i.c.r.b to NativeAdUtilsKt.addSubscription. From the comment and the checkNotNull message, h_2.b reads as Observable.interval, .a as doOnSubscribe and .c as subscribe. So the first app appears on subscribe and later apps appear on ticks. I will write it as Observable.interval with doOnSubscribe and subscribe, holding the result as a Disposable, and type the local as CompositeDisposable.

I am not touching the timing. The period is still intervalMs divided by the app count. The empty-list guard and the null check on allApps also stay as they are. This only builds if MemoryScanViewModel.tickTimer becomes a CompositeDisposable, so the view model changes in the same pass. The same rename applies in AppScanViewModel and TotalScanFragment, and in AppScanViewModel h() becomes clear().

NativeAdUtilsKt.addSubscription probably still takes the old types, so its signature needs a look. So do FirstEntryConsumer and NextEntryConsumer, which must be Consumer types that fit doOnSubscribe and subscribe. A test should check two things: the first entry shows at subscribe time, and every later entry arrives one period apart.